The chat screen's Firestore listeners are never released. Every time the conversation list is loaded, another listener on the user's groups is attached, and each added group gets its own listener on its members. None of these listeners are removed: not on reload, not when a group goes away, and not when the screen detaches. Updates therefore arrive several times, and callbacks keep reaching a presenter whose view is gone.

Also, when the user leaves or loses their last group, the list never drops that row. A failure while reading cached event info is not handled either. All listeners should be released when they are no longer needed.

Right now the group list loader calls `addSnapshotListener` on the `root` query and throws away the `ListenerRegistration` it returns. It does the same, inside the ADDED branch, for each group's `members` sub-collection. Nothing can unsubscribe these listeners later. The loader can run more than once during the presenter's life, and each run stacks another groups listener on the ones before it. Every stacked listener then replays the ADDED changes, inserts rows at position 0 again, and opens yet more member listeners. After the view detaches, Firestore still holds these closures. They keep the presenter alive and keep running work that ends in `getMvpView()` checks.

The fix is to hold the registrations myself. I'll keep one field for the groups query, `groupsRegistration`, and a map from group id to the members registration, `memberRegistrations`. At the start of each load, I'll remove the old groups registration and every member registration, then clear the map, before attaching the new listener. That makes reloading idempotent. I could instead guard with "already listening, return early", but that would keep a listener bound to whatever user id was parsed the first time. Tearing down and re-subscribing is simpler to reason about.

Member listeners need per-group handling. On ADDED, I'll store the new registration in the map under the document id. If `put` returns an older registration for the same id, I'll remove that one so a repeated ADDED can't leak. On REMOVED, I'll take the entry out of the map and unsubscribe it before the existing index lookup and the `RxBus.publish(29, ...)`. In `onDetach`, after `super.onDetach()`, I'll remove everything and null out the groups field.

There is a second bug in the snapshot callback. It only iterates document changes when `!snapshots.isEmpty()`. When the user's last group is removed, the snapshot is empty but still carries a REMOVED change, so that change is skipped and the row stays on screen. I'll widen the condition to also pass when `getDocumentChanges()` is non-empty. An empty first snapshot with no changes still does nothing, which is the current behaviour. Separately, the cached event info subscription has no error consumer. Probably any failure there would go to RxJava's default handler. I'll add a throwable consumer that logs with `TAG` instead.

The same ChatPresenter logic exists in another place in the project. That copy has the same leaked groups and members listeners and the same `isEmpty()` check, so it needs the identical changes to stay consistent. I should also check whether other presenters attach Firestore listeners the same way. That is outside this task, though.

Tests should pin down four things. Loading twice leaves exactly one active groups registration, and the first one has had `remove()` called. A REMOVED change unsubscribes that group's members listener and leaves the others alone. A second ADDED for the same id replaces and removes the earlier registration. `onDetach` removes every outstanding registration. I also want a case where the snapshot becomes empty but contains a REMOVED change, asserting that the conversation is removed and the publish happens. Mocking `Query`, `CollectionReference` and `ListenerRegistration` should be enough to verify the `remove()` calls without a live backend.